The Personal tab fragment does not build. Its header TextView binding carries no view id, and it reads the install time through a settings helper and opens a settings screen from packages the app no longer uses. The Personal page should compile, bind its header, and show the number of days since the app was installed.

Today `tvPersionalHeader` has a bare `@BindView`. ButterKnife needs an id there, so it must point at `R.id.tv_header_persional`; `FragmentTool` gets the same fix for its two RecyclerViews. The day count reads `AppUtils.sharedPreferences` from the old `lib.project.cooler.app.core.util` package. The settings store now sits in a `coolerapp.util.AppUtils` that `CleanMasterApp` initialises, and its field is `preferences`. I repoint the import and the field rather than keep a second preferences wrapper, so both sides share one store. The key "time install app" must stay exactly the same, because `CleanMasterApp` writes it under that name only when it is absent.

If the key is ever missing, the default of 0 still produces a very large day count. The integer division still truncates, so 36 hours counts as 1 day. The `SettingActivity` import moves to a `tmpshim` package whose name is unclear. I still need to check that the class there is the screen the settings click should open. A Robolectric test should store an install time 36 hours in the past, open the Personal tab, and check that the header reflects 1 day.